Repeat playback does not behave as set. When a surah is set to repeat a number of times, the repeat counters go back to zero after every verse, so the limit is never reached and playback can loop without end. When a plan runs out of verses, playback can crash instead of ending cleanly. After playback stops, the audio player stays held. Repeats should honour their limits, the end of a plan should stop playback quietly, and audio resources should be freed.

In the verse-completion branch, `surahRepeatCount` and `juzRepeatCount` are set to zero on every pass. The block between them restarts the surah from its first verse when the last ayah finishes, up to `juzRepeatLimit` times. Because the counter is cleared again on the next verse, it probably never climbs past one, so the limit has no effect. The fix is to clear each counter only when its cycle is truly finished. I clear `juzRepeatCount` inside the try, once the current ayah equals `getLastVerseOfSurah(...)`'s ayah and the repeat was not taken, which means the limit was hit. I clear `surahRepeatCount` only when `repeatSurah` is on and `currentVerse.id` equals `startPageId`; that field's name is unclear, so I should check it really marks the start of the cycle. If the last-verse lookup throws, the reset is skipped along with the repeat, which matches the existing "failed lookups skip" rule.

The page-repeat checks read `nextVerse.page` directly. Yet the later comment says a null `nextVerse` ends playback, so an exhausted plan probably throws before it gets there. I guard both page checks on `nextVerse != null`. In the stop path, after `broadcastStopped()`, I stop and release `mediaPlayer` and set it to null, wrapped in a try so a player in a bad state cannot block the background shutdown. Other code that touches `mediaPlayer` after a stop still needs checking for null handling. Tests should cover: a surah repeated exactly `juzRepeatLimit` times and then moving on; the page repeat limit; and a plan ending with a null `nextVerse` that stops without a crash and releases the player.